The page running in the app's web view has no supported way to drive the native UI. It cannot push toolbar content or attributes, ask for element values to be passed back to a JavaScript callback, restyle the player, open a node window, or exit with a notice. Today these things are only reachable from Java through the layout style manager. Web content needs one script-facing interface, named "webApi", that accepts JSON strings and always runs its work on the UI thread. Without it, pages cannot update the native chrome that surrounds them.

Right now LayoutStyleManager exposes loadContent and loadAttributes, which take a JSONArray, and buildJsCallbackParams, which takes a JSONObject. It also has a static updatePlayerStyle. The existing test calls all of these directly on the manager, as Java objects. Nothing that a page script can reach forwards into them, so a page cannot do what this test does. Page calls also arrive as strings, and they come in on a private background thread of the WebView, while these methods touch views.

I'll put a PageBridge class inside Web_API, since that module already deals with links. Its methods will be annotated @JavascriptInterface and take strings. Each call goes through a FutureTask posted with runOnUiThread, and the bridge blocks on get() so that buildJsCallbackParams and getDownloadItems can return a value synchronously to the script. I could instead annotate LayoutStyleManager itself. That would tie the manager to the JS string API and to threading concerns, and it would still leave the launcher, exit and download calls unreachable. A failed call is logged and returns null instead of throwing into the page. Parsing uses StyleJsonUtil.parseJson for objects and new JSONArray for arrays, so the single-quoted JSON the tests use keeps working. One edge case needs a look: if the bridge is ever called on the UI thread itself, runOnUiThread runs the task inline, so get() does not deadlock.

Beyond the bridge class, the bridge needs to be registered on the web view, probably during activity or web layout setup. TestSupport needs a bridge(activity) helper. Other tests, such as MediaApiTest and WindowTest, move onto the bridge as well.

In this test I'll rename the merge test to show that it goes through the page bridge. It should still check four things: the attribute colour lands on topToolbar, content reaches allToolbar, the callback result is {"text":"n2"} and is loaded as javascript:cb(...), and the player style merges bgColor with the existing text. I'll also extend the command test. Loading a layout that only sets adsview text to ad2 should update the ad view and leave webLayout VISIBLE.